The ongoing-order screen's view methods are named after the wrong things. The method that shows the fare is called "distance", the one that shows mileage is called "fare", and the price one is called "balance". This makes the code misleading to read and easy to break. The names should match what each method actually displays, with no change in behaviour.

The presenter currently calls `view.showDistance` with the wait fare and with `realtimeFare.totalFare`, and the fragment implements `showDistance` by writing a "元" amount into `mTvPrice`. Meanwhile `showFare` takes a mileage and writes "行驶里程…公里" into a field just called `tv`. The socket handler for the price event calls `showBalance`, and the fragment implementation stores the value as `price`. The names have probably drifted from what the methods do. Anyone adding a real distance display would call the wrong method.

I'll rename these in the contract: `showBalance` becomes `showPrice`, `showFare` becomes `showMileage`, and `showDistance` becomes `showFare`. I'll update the fragment overrides and the presenter call sites to match. I'll also rename `tv` to `mTvMileage`, which means updating the view-binding class's field assignment, its message string and the unbind nulling. The layout id `R.id.tv` stays as it is. Swapping `showFare`'s meaning is risky, because any caller I miss would still compile but show mileage as a fare, so every caller of the old `showFare` still needs a look. A test should check that wait-fare and realtime-fare updates reach the price text.